StrongBoxManager no longer lives in com.hihonor.honorcloud.presenter.strongbox.logic; it now sits in a top-level strongbox package. The strong box fragment proxy code still imports the old location, so it no longer builds. The imports should follow the class's new home so the strong box screens compile again.

Right now this file imports StrongBoxManager from com.hihonor.honorcloud.presenter.strongbox.logic. That package no longer provides the class, so the import fails to resolve, along with every use of StrongBoxManager in the file. Its neighbour, BoxFileHelper, stays in com.hihonor.honorcloud.presenter.strongbox, and nothing else around it changes. The fix is to point the import at strongbox.StrongBoxManager. I'm not adding a compatibility alias in the old package, because that would keep two paths to the same manager alive. I'll keep the import where it sits in the block even though it now breaks the com.hihonor ordering, so the change stays minimal.

The sibling file that imports BoxFileProgressDlg needs the same one-line fix, and so probably do other callers. I'll search the project for any remaining reference to the old package name, including fully qualified uses outside import statements. The real check is that the module compiles. After that, a quick check that strong box progress and file views still reach the manager at runtime should be enough.